The collection screen view calls its logging and reactive libraries through short, unclear method names such as Timber.m, Timber.l, and the one-letter operators .v, .B, .D and Observable.J. These names say nothing about what each call does, and they probably do not match the public APIs the project builds against. The sibling article screen view, article frame and article theater activity have the same problem. The wanted result is that these classes read as ordinary Timber, RxJava and Optional code, with the same log levels, messages and theater-loading behaviour as today.

This view does two jobs that depend on these calls. injectFrames returns early when screen, containerParams, the frame list or the metadata is missing, and logs a message each time. If the frame count changes and a container exists, it pushes the updated frames. Otherwise it logs that nothing changed. network() and forceFetch() load the theater and cast it to BaseCollectionTheater. They store it in this.theater, drop it if its etag matches theaterETag, record the new etag, and emit its screens one by one. A null or empty screen list throws. Most of these steps currently go through a name that hides its meaning.

The problem is the names themselves. Timber.m and Timber.l are probably debug and warning logging. The early-return guards are routine skips, while the unchanged frame count stands out more, so I map m to Timber.d and l to Timber.w. That keeps the current split between the two levels. In the chain, .v is used for side effects that return nothing, .B takes a boolean predicate, and .D takes a lambda that returns an Observable. Those shapes fit doOnNext, filter and flatMap. Observable.J receives a List and should emit its elements, which is Observable.fromIterable. The chain already calls .map under its normal name, and that supports reading the rest as standard RxJava.

I prefer renaming in place over wrapping these calls in local helpers or adding an alias layer. A layer would keep the confusing names alive and add indirection for every reader. The article screen view shows the same patterns, such as Optional.n, .O for map and Timber.l, so the same mapping has to be applied there. It also applies to BaseArticleFrame, where a stray Timber.a also looks like debug. In ArticleTheaterActivity, Optional's .n, .f, .k and .i map to ofNullable, flatMap, map and ifPresentOrElse. All the edits should happen together so no file is left on the unclear names. One unclear call remains in this file: Optional.ofNullable(...).h(this::setAutoRefreshTime) in toContainer. It probably means ifPresent, but it still needs a look before I touch it.

Order in the chain matters, and renaming must not reorder anything. The first doOnNext runs before filter, so this.theater is updated even when the etag matches and nothing is emitted. The etag is recorded only after the filter passes. A theater with a null etag always passes the filter. Throwing inside flatMap should still arrive as an onError on the returned Observable, so a theater with null or empty screens produces an error rather than an empty stream. The raw List cast and the final map to CollectionScreen stay as they are.

The message texts stay identical, including the existing wording "without change the number of frames". That way anyone searching logs still finds them, and only the method names change. The %d placeholder with frames.size() is kept as is.

A test should pin down the behaviour, not the names. For network() and forceFetch(), it should check four things. A theater with a new etag emits each screen in order. A repeat of the same etag emits nothing but still replaces this.theater. A null etag always emits. Null or empty screen lists produce an error. For injectFrames, each missing precondition should return without calling updateFrames. An unchanged frame count should also skip the update, and a changed count with a container should call it once.